Writing to a cell below the last row of the generic table model should grow the table and store the value. The append notification should name the row that was actually added. Updating the first/last data markers for a row index past the end of the table should not break. Today these cases misbehave, and views and markers can go out of sync.

In setValueAt, the loop that creates missing rows calls insertEmptyRow(row) with the target index rather than the current end. When the target is more than one past the end, that probably asks for an insert beyond the list size, which fails instead of padding the table. Inserting at getRowCount() each time fills the gap one row at a time until the requested row exists. In the append path, the row is added first and then fireTableRowsInserted(getRowCount(), getRowCount()) reports an index one past the last row. Listening JTables would then see an index that does not exist, so it has to be getRowCount() - 1 for both bounds.

updateFirstLastData passes row straight to rowIsEmpty. When the row is no longer in the model, for example after a trailing row is removed, that lookup can probably go out of range. I will treat an index at or past getRowCount() as empty. That way, a boundary marker pointing there gets moved by the existing search logic, and a check that bails out would leave a stale firstRow or lastRow behind. Tests should set a value several rows past the end, check the new row count and the stored value, capture the TableModelEvent from an append, and remove a boundary row to check the markers.